The listener the live controller uses to report live-room events has player-style method names: pause, resume, seekTo, stop, release, setSpeed, setMuted, setLooping, setStreamInfo. None of them matches what it is called for. "No video stream" arrives as resume, a high downlink loss rate as seekTo(-1), a failed room join as setLooping(false), and the boolean in setMuted is actually "this is my own stream." The interface's own doc describes setMuted wrongly. Each callback should be named after the event it reports, so that readers and implementers of the live screen can follow the flow. Behaviour must stay exactly the same.

Today the media handler turns SDK notifications into listener calls under unrelated names. For a video stream info notice in state 1 it calls setMuted(1, ownStream), and in state 3 it calls setMuted(-1, ownStream). Both calls come after channelVideoController.onStreamInfo. The no-video notice (case 109) calls resume(), and the render-info notice (case 103) calls release(). A downlink loss rate of 0.14999999999999999 or more calls seekTo(-1), and anything lower calls seekTo(1). An audio link notice with state 1 calls stop(). A comment that the camera listener's handleNotification accepts goes to setStreamInfo. Elsewhere, the join callback reports its outcome through setLooping, and the sync callbacks report 0, 1 or 2 through setSpeed.

The cause is simply names that lie. The interface doc even says setMuted takes a stream index and a mute flag. In NewLiveActivity the boolean is called muted, but the caller passes ownStream. That mismatch invites real bugs, for example someone "fixing" the mute logic. I want each method named for its event: leaving the room, no video, downlink loss with a level, audio linked, video render info, session sync with a result, video stream state with the state and ownStream, joining the room with a joined flag, and a comment. The interface doc should describe live-room events instead of player controls.

One option is a new event interface next to the old one, with the old one kept for compatibility. That would leave two names for every event and gain nothing, because the listener is internal to the live screen. A straight rename across the interface, its implementer and every caller is smaller and leaves one vocabulary. I keep every argument value identical: the 1 and -1 states, the loss threshold and its -1/1 levels, and the 0/1/2 sync codes. I also keep every null check and branch as it is, including the state-2 fall-through in the stream info chain. This is naming only, with no behaviour change.

The rename touches PlaybackController, NewLiveActivity's overrides and their docs and parameter names, JoinRoomCallback, SyncSessionCallback and LiveController's handleSyncResponse. I also update the comments in the media handler that name the old methods. The caller of the old pause() is probably in LiveController's leave path; I need to find it and rename it too. I also need to check for any other PlaybackController implementers or anonymous listeners, since the compiler will flag them.

A test should drive the handler with a mock listener and pin the mapping. State 1 and state 3 stream info should give the stream-state call with 1 and -1 plus the correct ownStream. A loss rate of 0.2 should give level -1 and 0.1 should give level 1. Audio link state 1 should fire the audio-linked event, and other states should fire nothing. Comments should be forwarded only when handleNotification returns true. The join and sync callbacks should report true/false and 0/1/2 exactly as before.